The settings screen in the settings feature no longer matches the code around it. It still calls the contacts-management, walk-through and TortaRex feature entry points by their old names. It reads setting rows and view-model values through accessors that no longer exist, and it checks contact permissions through an unclear helper instead of the usual androidx check. As a result the module cannot build, and the Settings entry in the drawer cannot open. The screen should compile and open again for each role. It should show the same rows, and every row should do what it did before.

Right now the fragment is written against shapes the rest of the project doesn't have. The clearest cases are the feature APIs. `ContactsManagementFeature` now implements `ContactsManagementFeatureApi`, not `ContactsManagementApi`, so `openGroupDeletion` refers to a type that isn't there. The walk-through and TortaRex calls go through an `instance` property. I need to confirm how each of those APIs is really obtained now. From what I know of them, walk-through uses `getApi()` and TortaRex uses `getFeatureApi()`, and the TortaRex method that reports whether the cache is enabled is `observeEnabled`, not `isEnabled`.

The row model has drifted in the same way. The view model now builds `SettingItem` with `subTitle`, `hasNext`, `status` and `type`, and `selectedTabIndex` is a Kotlin property. The fragment, however, reads `typeRef` and `statusColorId`, calls `setStatusColor`, calls `setSetting` on `SettingView`, and calls `getTabNames()` and `getSelectedTabIndex()` on the view model. I'll switch all of these to property access: `type`, `statusColor`, `view.setting`, `viewModel.tabNames` and `viewModel.selectedTabIndex`. `tabNames` is probably also a property next to `selectedTabIndex`, but I still need to check that in the view model. I'm choosing to follow the current model rather than bring back the old accessor names on the model side. The view model and the contacts feature already use the new names, so adapting this one file is the smaller and more consistent fix.

The permission check goes through `ColorResolver.checkSelfPermission`, and it's unclear why a color helper does that job. `ContextCompat.checkSelfPermission` is the standard androidx call with the same meaning, so I'll use it and drop that import. Both READ_CONTACTS and WRITE_CONTACTS must still be granted for `hasContactPermissions` to return true.

Behavior has to stay the same. `updateItem` still uses an `as?` cast, so header and divider rows are left alone, and it still replaces the subtitle only when `s2` is given. The only change there is that it sets `statusColor` as a property. `statusColor` holds a color resource id such as `R.color.JFYellow`, and the bind passes it to `setStatusColorResource`, so the field name and its meaning need to line up. Each click listener still captures the position and type from its own bind, so later updates write to that same row. In the school/club dialog, the checked position doubles as the preference code: 1 means "True", 2 means "False", and anything else clears the preference. The dialog also still indexes `tabNames` with that position, so the order of the tab names has to match the order `selectedTabIndex` assumes. For the cache row, `observeEnabled` has to return something I can observe with `viewLifecycleOwner` and that yields a Boolean. Otherwise the green/red status and the refreshed size text break. I need to verify that return type.

Other files move along with this one. The view model switches `UserRole` to come from `SettingFeatureApi` and reads the school preference through `SessionStore.savedSetting()`. The contacts feature adopts the renamed interface, `getGroups()`, and the standard `AlertDialog.Builder` calls. The fragment only needs to compile against those.

A test should show that the screen actually opens. The test signs in as a student athlete and picks Settings from the drawer menu. It should check that the fragment in the container is a `SettingsFragment`, and that the rows for that role appear: support, walk-through, privacy policy and version. It should also check that the sport's custom-info settings load, so that the default selection from the seed data shows up.